The lookup of a contract's last web logon fetches the whole contract_logon_last row and carries the IP address and the success and failure counters through ContractLogonLast, but callers only need the timestamp. Trim the lookup and the object down to the last logon time, so the model matches how it is used.

Right now getContractLogonLast runs "SELECT * FROM contract_logon_last WHERE cid=?" and builds a ContractLogonLast from cid, dt, ip, ok and error. The object keeps the contract id, the date, the IP and two counters. As I understand it, only getDateTime is read. The extra fields make the class look like it owns the counters. They also tie this code to the table's full column set for no reason. I'll select only dt and construct ContractLogonLast from that single Date. I'll drop contractId, ip, okCount, errorCount and their getters, and update the class comment to match.

Before removing the getters, I still need to search for any callers of getIp, getOkCount, getErrorCount, getContractId or the five-argument constructor, since they would stop compiling. The empty-result case does not change: it still returns null. A test should check two things. A stored row's dt comes back through getDateTime, and a contract with no row yields null.